The region list adapter's row binding sets view visibility with bare integers, 8 and 0, instead of the named visibility states. A reader has to remember that 8 means hidden and 0 means shown. The comments that explain those numbers show how easy they are to misread. The same magic numbers appear in the other list adapters and fragments of this feature. I want every visibility call in this binding code to use the named constants, so the intent reads at a glance. Nothing visible to users should change.

Right now the row binding in RegionListAdapter passes 8 and 0 straight to setVisibility. It hides txtExtra and the expand button with 8. It shows layoutProducts and rvProducts with 0, but only when ppl_details is non-empty and regionDataMT.isExpand() is true. It hides them with 8 in the else branch, and again when unit is null. The code works, but nothing in the literals says what they mean. Someone already left comments to decode them, which is a sign the meaning is not obvious.

The fix is to use View.GONE and View.VISIBLE in each of those calls. These constants have exactly the values 8 and 0, so runtime behaviour is unchanged. I considered just adding more comments, or wrapping the calls in small show and hide helpers. Comments don't remove the magic number. Helpers would add new API for something the framework already names. The constants are the smallest honest change. The 8 here always means GONE and never INVISIBLE, so the same layout-collapsing behaviour is kept.

This goes beyond one file. DivisionListAdapter4 and RegionListAdapter3 have the same pattern for their count views, content layouts and product recyclers. ZoneListFragment5 and RegionFragment2 toggle their empty-state text views with 0 and 8. I'll change those as well so the codebase is consistent, and check that each file imports android.view.View. I'm deliberately leaving alone the raw 1 passed to setOrientation on the layout managers. It is a different kind of constant, and the existing comment covers it for now. Some comments still call these "the value 8" or say "visibility 0 is View.VISIBLE". They still describe the behaviour correctly, but they could probably be simplified later.

Because the values are identical, a test should check that behaviour holds, not that anything new happens. Binding an expanded row with products should leave layoutProducts and rvProducts VISIBLE. A collapsed row, an empty list, or a null list should leave them GONE. txtExtra and btnExpand should always end up GONE. For the fragments, a successful zone load should hide the no-data text, and an error should show it.